The load-more trigger in the videos list uses a hard-coded threshold of 8 items from the end. Other screens with the same behaviour probably need the same value. The threshold should be defined once, in the app's shared constants, so it can be tuned in one place and stays consistent across lists.

Right now VideosList shows the load-more button once gridLayoutManager.getItemCount() is less than or equal to findLastVisibleItemPosition() plus a literal 8, and only while isLoadMoreButtonShowed is false. The comment above it explains the arithmetic with that 8: with 15 items loaded it fires at position 7. That number is a tuning knob buried in a scroll listener. The project already keeps shared values in net.telreren.constant.Constant, and the category positions elsewhere are also being moved there. So I'll read the threshold from a Constant field, recyclerViewLastShowedItems, instead of a local literal or a private static in this class. That lets other infinite-scroll lists share it. I still need to check whether those other lists carry their own copy of 8.

The field should stay 8, so behaviour doesn't change and the existing comment stays accurate. The <= comparison and the isLoadMoreButtonShowed guard stay as they are. VideosList needs the Constant import. A test should pin down that the button appears exactly when the last visible position plus the threshold reaches the item count, and only once until it is reset.